The scenes-dialog result check in ActionsUtils compares the dialog result code against a bare literal 1. That hides what the number means and will silently break if the dialog framework's positive-result value ever changes. The check should use the dialog framework's own named positive result.

Today isPositiveScenesDialogResult returns true when requestCode equals 11001 and resultCode equals 1. The 1 is meant to be the positive-button result sent back by the dialog. BaseAlarmDialogFragment already exposes that value as DIALOG_RESULT_POSITIVE, so the literal duplicates a constant that belongs to the dialog layer. If that constant is ever renumbered, this check drifts away from it with no warning. I will compare against BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE and add the import.

I need to confirm that DIALOG_RESULT_POSITIVE really equals 1 today, so behaviour does not change. The request code 11001 stays a literal for now. Giving it a name is a separate question, and I would have to check where the scenes dialog sets that code before moving it. A small unit test should pin down three cases: true for 11001 with the positive constant, false for 11001 with another result code, and false for a different request code with the positive result.